The beach details screen misbehaves around location. Without a location permission it stops setting itself up partway. A good GPS fix is thrown away in favour of the network fix, even when the network has none, so the "Go" directions can start from the wrong place or fail. Location updates are never stopped once the screen is closed. The page-count indicators live in a class-wide field that outlives any one screen, and an asset stream is left open. The screen should fully load without permission, prefer GPS, and clean up after itself.

In onCreate, the location block checks for fine or coarse permission and simply returns when neither is granted. That leaves the finally clause to clear locationManager, but it also skips everything onCreate does after the block, so the screen is left half built. I want the missing permission to behave like any other location failure. Throwing a SecurityException at that point lets the catch below skip getLastKnownLocation and requestLocationUpdates while the rest of setup still runs. BeachList has the same early return and gets the same treatment, so the two screens stay consistent. I also need to update the comment in the finally clause, because the early return it mentions will no longer exist.

The directions code asks appLocationService for the GPS location and then unconditionally overwrites it with the network location. A real GPS fix is therefore lost whenever the network read returns something else, or nothing at all. The network read should only run as a fallback when GPS gives null. BeachList and TabHostActivity use the same pattern and need the same fix. When both sources are null, the existing settings dialog and catch path still apply.

For cleanup, onCreate requests updates with this as the listener, but nothing ever removes them, so the activity keeps getting callbacks and stays referenced after it is gone. The locationManager field is nulled in finally, so onDestroy has to get the LocationManager from getSystemService again and call removeUpdates(this). page_text is static, which means the TextViews of one BeachDetails stay reachable after it is destroyed and are shared with the next instance. Making it an instance field fixes that. The InputStream used for the my-location drawable is never closed, so I close it once the drawable has been set.

The test should set the network provider's last-known location to null and give GPS a fix. It should then check that the Go button's saddr uses the GPS coordinates. That needs the KauaiMapTest locate helper to accept a provider.